The team details view model is built on a generic `Team` and exposes `getNameOrDash()` and `getCode()`. Those names do not match what the team details screen shows, which is a title and a badge image. The view model should be built from the team details data and give the screen a title, with a dash fallback, and a badge URL.

Today `TeamDetailsViewModel` wraps a `Team`. `getNameOrDash()` passes `team.getName()` through `DecoratorUtils.getDashOrValue`, and `getCode()` returns `team.getCode()` raw. The screen, though, works from team details data that carries a team name and a badge id, and its wiring is moving to `TeamDetailsContract` types. So I am switching the field and constructor to `TeamDetailsModel`. `getTitle()` reads `getTeamName()` and keeps the dash fallback. `getBadgeUrl()` returns `getTeamBadgeId()` unchanged.

I am not giving the badge a dash fallback, because a dash is not a usable image URL. The doc comment should say plainly that the badge has no fallback, unlike the title. Every caller of the old getters and every place that builds this view model from a `Team` still needs a look and an update. A test should check two things: a null or empty team name gives a dash title, and the badge value comes back exactly as given, including null.